The image helper class that loads pictures into ImageViews does not call the Glide library through its public API. Every loader goes through a class called `e_2` and single-letter methods, so it is unclear what each call does. It probably does not build against the Glide dependency either. Nearby code that uses ButterKnife, the support permission helpers and the Retrofit calls has the same problem. These helpers should use Glide's documented calls so the project compiles and the code can be read and maintained. Shapes, placeholders, error images and the ignored-type behaviour must stay exactly as they are.

Each loader builds its request through `e_2.b(context)` and then a chain of `a(...)` and `b(...)` calls. The shaped overloads take a String url, a drawable id or a Uri. For `type == 0` they apply `GlideCircleTransform`. For `1 == type` they apply `GlideRoundTransform(context, 3)`. Any other type leaves the ImageView untouched. The plain `glideLoader` overload sets a placeholder and an error image and applies no transform. The names `e_2`, `a` and `b` are unclear and are not Glide's documented entry points. The project probably cannot build against the real library this way, and readers cannot tell what each link in the chain does.

The fix is to write each chain with the names Glide documents. That means `Glide.with(context)`, `load(...)`, `placeholder(...)`, `error(...)`, `transform(...)` and `into(imageView)`. I could add a small forwarding class named `e_2` so call sites stay as they are. That would keep the unreadable names alive and hide the real API, so I am rewriting the call sites instead. The transforms take a Context in their constructors, so they probably fit the request-builder `transform` call directly. I still need to check that they extend the transformation type the Glide version in use expects.

The mapping is where mistakes can happen. In the current chain, `a(...)` means up to four things by position: load the source, set the placeholder, apply the transform, and finally target the view. `b(errorImg)` is the error drawable. The drawable-id overload is the risky one, because the source id, `emptyImg` and `errorImg` are all ints. The first `a` must become `load(id)`, the second `placeholder(emptyImg)`, and the `b` must become `error(errorImg)`. Swapping any of them would still compile but would show the wrong picture. The if/else on `type` stays as it is, so values other than 0 and 1 still do nothing.

The same unclear calls appear elsewhere, so the build only recovers once all of them are fixed. `GlideImageLoader.displayImage` needs `Glide.with(context).load(path).into(imageView)`. Its later cast of `path` to String is a separate matter, and I am not touching it. `MinestdentFragment` needs the same Glide call in its picker loader. It also needs `ButterKnife.bind` for binding, `enqueue` for the user-info request, and `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for the storage permission flow. The picker setup there still goes through `a_2.a().a(...)`. That object is also unclear and still needs a look, along with any other files that use these names.

First, a test should confirm that the project compiles against the declared Glide, ButterKnife and support library versions. Beyond that, each shaped overload needs a check for type 0 and type 1. It should confirm the right transform is applied, the placeholder is `emptyImg` and the error image is `errorImg`, and it should include an int-id case where the two drawables are different. Another check should show that a type such as 2 leaves the ImageView unchanged. Finally, the plain overload should load with a placeholder and error image and apply no transform.